On a normal phone-sized screen, the rows in the news lists should show their fields stacked one under another, not side by side. This applies to the level-2 list by date, the level-2 list of a single column, and the company news list. The reading tests only check that a row's text appears, so a row that crams its title, summary and date onto one line still passes. I want the tests to run on a fixed phone-sized screen and to fail whenever one of these rows stops stacking its fields vertically, because a horizontal row is unreadable at that width.

Today the reading tests open each list and wait for a known title or summary to be shown. In the date flow that is "早盘：沪指平开 能源板块领涨", in the column flow "沪指小幅高开，银行板块走强，两市成交温和放大。", and in the company-news flow "示例银行发布年度业绩快报 净利润增长". The tests then go on to check request parameters or tap the row. Nothing checks how a row arranges its fields. The tests also run on whatever screen configuration the runner picks by default, so any layout they see is not tied to a known device size.

I want to pin the screen first, and a class-level Robolectric configuration with the qualifiers w360dp-h640dp-xhdpi is the simplest way. Every test in the class then renders as on a typical phone, and the layout that loads is the one a real user of that size gets. I could instead compare the measured top and left positions of a row's title against its date. That depends on Robolectric's layout pass and is fragile. The orientation of the LinearLayout that holds the text is set by the row's layout itself and reads directly, so I assert that it equals LinearLayout.VERTICAL. This works for the date list, the column's level-2 list and the company-news list.

This rests on a few assumptions. The text view's direct parent must be a LinearLayout. If a row wraps its fields differently, the cast throws, and I am fine with that: it still flags that the row's structure changed. In the date flow I use the result of waitShown directly, so waitShown must hand back the view it found. I should check that it already does. In the column flow the text is fetched again with find after the waitUntil condition has confirmed it is present, so it will not be null there. The row layouts these lists inflate probably need a look too, to confirm they really are vertical at this width.

The tests should pin down two things. The three lists lay a row's fields out vertically on a phone-width screen. The surrounding checks keep holding unchanged: the selDate and columnIdL2 request values, the detail text after the tap, and the announcement header pattern. That way the layout guard sits inside the flows users actually follow.